Finishing a hunt (cacería) crashes when any of the expense fields holds text that is not a number. The transport, lodging, meals, people, tips or other-expenses fields are kept as strings, and one stray character or typo is enough to throw while the total is being worked out, so the user cannot complete the screen. A field that does not parse should count as zero, like an empty field, and the total should still be computed. Finishing an observation has the same expense sum and the same crash, and should behave the same way.

Right now getGastosTotales in FinishCaceriaActivity returns 0 for a null Gastos. It adds getCoste() only when it is positive, then goes through the six string fields. Each field is skipped when it is null or empty. Otherwise it goes through Float.valueOf. Any text that is not a number throws NumberFormatException, and nothing in the method catches it. The doc comment even states this behaviour. The same structure, minus the Coste step, appears in FinishObservacionActivity's getGastosTotales.

I want one tolerant parse shared by both activities, Numeros.parseFloatOr0, which returns 0 on bad input. Wrapping the whole method in a single try/catch would be worse, because one bad field would drop the other valid ones from the sum. Six separate try/catch blocks, copied into two classes, would be noisy and would drift apart. With the helper, each branch stays one line, and the existing null and empty guards stay as they are. They are redundant once the helper exists, but they do no harm. Both doc comments need updating so they say that text which is not a number counts as 0. The Coste handling does not change.

Edge cases are worth thinking about. Values with surrounding whitespace, a comma used as the decimal separator, "NaN" and "Infinity" are all strings Float.valueOf can either accept or reject. The helper should probably behave like Float.valueOf for anything it accepts, so totals that work today do not change. Tests should pin down four things. A null Gastos gives 0. A mix of valid and non-numeric fields sums only the valid ones. A negative or zero Coste is ignored. All-valid input gives the same total as before.